The shared framework logger class is called `Logger2`. The name says nothing about what the class does, and it reads like a leftover second version of `Logger`. Give it a name that says it is a tag-bound logger. Every subclass and caller across the modules, including `MessageTask`, has to keep compiling and logging exactly as before.

`MessageTask` holds a protected `log` field built as `new Logger2(this)`, so the tag comes from the owning object. Subclasses probably use that field directly. The name `Logger2` is the whole problem. The class behaves as a tagged logger: the `this` or string argument gives the tag, and there are static accessors such as `getInstance()` and `getDefault()`. Renaming it to `TaggedLogger` makes that clear. It is also clearer than merging it into `Logger`, which itself extends it and adds a changeable tag and per-message levels.

A rename has to cover every reference in one go. That means the import and field here, the subclasses (`LogHelper`, `ViewLogger`, `Logger`, both `DebugLogger`s), static callers like `DeviceInfo` and `GotoAlert`, and fully qualified uses like the one in `CopyAssetsToApp`. Files I haven't touched yet still need a grep, including reflection or ProGuard rules that name the class. Behaviour must stay the same, and only the type name changes. The field stays protected, because subclasses of `MessageTask` that use `log` must compile unchanged. A test should check that a full build succeeds and that log tags still come out as the owner's class name.